The client jobs test hand-builds, signs and submits a memo-carrying payment. That duplicates the payment logic the example program already has. It also hardcodes the memo type string instead of using the one the announce code defines. The test should reuse the shared payment helper and the announce memo type, so it stays in step with production.

Right now the local `publish` function in `ClientJobsTest` calls `Ledger.paymentFields` itself, with sequence, base fee and last ledger offset. It uses a literal "xa1" memo type, then signs with `Xrpl.signTransaction` and submits via `Ledger.submit`. That is the same sequence the example's funding helper does, minus the memo. If the memo type in `Announce` ever changes, the test will quietly publish under a stale type.

I'm generalising the example's helper into a `pay` function with optional memo type and data hex. The existing funding callers keep working, both the example's main and `StandIn.fund`. Then `publish` collapses to one call passing `Announce.MEMO_TYPE` hex-encoded and the blob hex. It still asserts the submission was accepted, and it still pays 500 drops from the operator to `pool[0]`. I need to import `alneza.example.pay` here. The test should still pin down that a published announcement is picked up by the client, now under the canonical memo type.